Resaving duty D01's menu permissions without ticking or unticking anything, and having that save approved, should leave the menu of user 1001 exactly as it was. There is no check for this no-op round trip today. A regression here would silently strip or reshuffle navigation for real users after routine admin edits. I want an automated regression check that pins this behaviour, including the approval step, through the web layer.

The existing tests in DutyScreenTest log in as specific users and assert on fragments of the rendered main page, such as whether the security log link appears. None of them covers the full cycle of editing a duty's menus and getting it approved. The save goes through Duty_insertMenu. A second user then approves it through Duty_dutyRun. Only after that does anyone look at what a user of that duty actually sees. If the tree page and the save endpoint disagree on which nodes count as selected, an unchanged save could quietly change the menu.

I plan to capture 1001's whole menu block before anything happens. I strip the safeTime tokens, because they vary per request and would make a direct comparison meaningless. As a sanity check I assert that the snapshot contains 首页, 消息中心 and the 审批 submenu. Then, as admin, I load Duty_createTree for D01 and collect every value marked checked. I post those back unchanged as repeated isPur parameters with dutyId D01. I use ArrayList and List here because the number of checked nodes is not fixed.

Next I log in as 9998 and approve through Duty_dutyRun with operant 2, flag 1 and modifierid U9999. Those are probably the values that mean "approve the pending change to D01", but I should confirm them. Finally I log 1001 back in and require the menu block to equal the earlier snapshot. Each step after the initial snapshot logs out in a finally block, so a failure there cannot leak a session into later tests. Comparing the whole block, rather than a few items, catches both lost entries and reordering.